The topping adapter still calls the old free-function helpers, such as show(condition, view), to toggle its curtain and price views. Elsewhere in the project these helpers are being moved to receiver-style extension calls. The adapter needs to follow the same form so the codebase uses one consistent style, and so it keeps compiling once the old call shape goes away. Row visibility must behave exactly as it does now.

Today the extra-topping holder hides or reveals viewCurtain through show(!item.canAddMore, …). It shows tvToppingAddedPrice only when the item is not combine-default. DefaultExtraItemHolder always hides the price label, both in init and in onChanged, and puts the curtain over the row when canRemoveMore is false. All of these go through the two-argument show(Boolean, View) helper. Related files are moving to the Boolean.show(View) extension: BaseToppingAdapter, the payment method adapter and the contactless checkout state. The same move is happening for joinString, safeString and priceFormatPrefix. So the old form probably won't exist for long, and this file has to switch too.

The rewrite is mechanical. I keep each condition, negations included, and turn it into the receiver: (!item.canAddMore).show(binding.viewCurtain) and false.show(binding.tvToppingAddedPrice). The parentheses around negated receivers are required. Without them, `!` would apply to the result of show rather than to the Boolean. I won't use the View.show(Boolean) form that ChangeableToppingViewHolder uses, because this family of adapters uses the Boolean receiver. I also need to check whether that extension shows and hides through the same visibility value the old helper used, probably GONE rather than INVISIBLE, so row layout doesn't shift. A useful test binds an item that cannot add more and a default item that cannot be removed, then checks curtain and price visibility.